Exception reporting across the app still goes through `AppManager.recordException2`, including the two caught `NullPointerException` handlers in `WebBrowserActivity`. Every call site should use the single `AppManager.recordException` entry point, so that crash reporting has one consistent, canonically named path.

In `WebBrowserActivity`, two click-handler branches catch a `NullPointerException`. Each one reads `webView.getUrl()`, shows a toast built from `could_not_open_url` plus that URL, and then reports the exception through `AppManager.recordException2(e)`. Many other classes make the same call: `AppUtils`, `EndlessScrollListener`, `ChallengeActivity`, `EmailLoginActivity` and more. So the work is a project-wide move to `AppManager.recordException`. I am not changing this file in isolation. It is unclear why the "2" variant exists, and I need to check in `AppManager` whether `recordException` already takes a `Throwable` with the same behaviour.

I am only swapping the method name and keeping each catch block's toast and flow as it is. I am not rewriting the null handling, because that would widen the scope. Before I remove or deprecate `recordException2`, I should search the whole project for any leftover callers. A compile check is the main guard. A test could confirm that a caught exception in these handlers reaches `recordException`.